Downloads from the web app do not work. Tapping a link to a file does nothing useful, blob: links generated by the page cannot be saved, and nothing reacts when the system download manager finishes a file. Links should save the file to Downloads, through the app's own download path when the config asks for it or the URL is a blob. Finished system downloads should be picked up by the screen.

Today `WebAppScreen` types `downloadManager` as a `DownloadStore?` and never sets it. `DownloadStore` only holds a `pendingIntent`, reads the download id out of a completion intent, and has an empty `handle`. `DownloadBridge` has no members, so the page has no way to hand data back. `BlobDownloadCoroutine` still goes through `navigationHelper` for the deferred and the fetch script. So the pieces exist in name only. Rather than filling in the parked-intent design in `DownloadStore`, I'm moving the work into a `DownloadHandler` that tracks the enqueued id and file name. `DownloadStore` shrinks to an empty class. The blob round trip moves onto `DownloadBridge`: it gets `blobDeferred`, `blobFetchScript`, and a `@JavascriptInterface` `blobData`.

In the screen I'm adding an init block. It creates the handler and stores it in `downloadManager`, and it registers `downloadBridge` on the web view under `DownloadBridge.NAME`, because the fetch script calls back by that name. It also registers a `DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE` through `ContextCompat.registerReceiver`. The interface call uses `webView?`, so I still need to check that the web view exists by the time this init runs, or blob fetches will never complete. Where the receiver gets unregistered also needs a look. Tests should pin three things. Blob URLs and `useCustomizedDownload` go to the app's own download. Other URLs are enqueued with cookies and user agent. The completion broadcast reaches the handler.